When a person types an answer in a form step and the screen is recreated, for example on rotation, the typed text disappears. Going back to an already answered step also shows an empty field. The answer should stay visible in both cases, so nobody has to retype it.

In onViewCreated, PerformTaskFragment observes getCurrentStep() and, for every step it delivers, replaces whatever is in rs2_step_container with a new fragment from showStepFragmentFactory. After recreation, the child FragmentManager has already restored the old step fragment, with the text in its field. But the new view lifecycle owner probably receives the current step again straight away, so the restored fragment is thrown out and an empty one takes its place. I could key off savedInstanceState, but asking findFragmentById whether the container already holds a fragment tests the real condition. So I record that in a flag and skip only the first delivery. I then clear the flag so that later step changes still replace the fragment as before.

The second half is separate. FormUIStepFragment should fill its field from the StepResult already kept in the task result for its step identifier, which needs a getAnswer() on StepResult. My tests should check two things. First, an answer typed and then visited again via backward shows up and is still recorded after moving forward. Second, typed text survives recreate() and forward still moves on to the next screen. That needs TaskScreen to keep its ActivityController.